The class that toggles window protection against screenshots is hard to read. It passes the bare numbers 8192 and 33 where Android already has named constants. Its field screenModeState is currently called screenMode, which clashes with the local ScreenMode value read from it. Sibling UI classes have the same kind of vague or misleading names, and some of those names are wrong.

Make these classes self-explanatory without changing behaviour. Outside the calculator screen the window should still block screenshots and recording, and on API 33 and later the recents thumbnail should still be disabled.

Right now SecureWindowSetter reads the current ScreenMode from a State field named screenMode. It treats every mode except CALCULATOR as needing protection. It calls addFlags(8192) or clearFlags(8192) on the activity window. On SDK_INT >= 33 it also calls setRecentsScreenshotEnabled with the negation. The logic is fine. The problem is readability. A comment has to explain that 8192 means FLAG_SECURE, and the State field has the same name as the local ScreenMode variable taken from it, so invokeSuspend reads as if it shadows itself.

I'll switch to WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager, and to Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the bytecode behaviour is unchanged. The API gate stays >= and is not turned into a strict comparison. I'll rename the field to screenModeState to match the constructor parameter, and update create() so restarted coroutines still get the same state object. The comment about the flag can shrink, because the constant now names itself.

The same cleanup applies next door. In CalcScreenContent, uiState and dialogState actually hold the calculator and vault UI state, so calcState and vaultState fit better, and theme becomes themeState. MainContentLambda's locals should match, including naming the remembered effect secureWindowEffect. HapticFeedbackEffect's hapticsEnabled field is really the pressed state, and its magic haptic constant should become HapticFeedbackConstants. None of this changes behaviour, so a test only needs to pin down the existing contract. For each ScreenMode, FLAG_SECURE should be set exactly when the mode isn't CALCULATOR. setRecentsScreenshotEnabled should get the inverse, and only on API 33 and above.